The Validator and UiUtils singletons carry dead weight in how they expose their lazily built instance. They build reflection metadata that nothing reads, and they use a raw Lazy that needs casts on every access. Please make the lazy singleton plumbing typed and free of the unused property-reflection machinery, keeping getInstance() behaving exactly as it does now.

Right now Validator.Companion holds a static $$delegatedProperties array. It is built eagerly through Reflection.property1 and a PropertyReference1Impl describing "instance". getInstance() loads that array entry into a local KProperty and never uses it, then casts the result of a raw Lazy's getValue() to Validator. The backing field instance$delegate is a raw Lazy made by casting ValidatorInstanceInitializer.INSTANCE to Function0. None of the reflection objects do anything. They only add class-init work and pull in imports for Function0, PropertyReference1Impl, Reflection and KProperty. The odd $-names also make the code harder to read. UiUtils has the same setup and gets the same cleanup.

I'll change the field to a typed Lazy<Validator> named instanceLazy and have getInstance() return instanceLazy.getValue() directly. I'll drop the array and the unused imports. I'll also remove the redundant CharSequence cast in the mobile check, because a String already satisfies Pattern.matches. Passing the initializer without the Function0 cast only compiles if ValidatorInstanceInitializer types itself as a Function0 returning Validator. That probably holds, but I need to check it. Behaviour should stay the same: LazyKt.lazy keeps its synchronized default, and instance creation is still deferred to first access. A test should confirm that repeated getInstance() calls return the same object and that the mobile check still requires a whole-string match.